The touch-down handler in PaintCanvas creates two small lambdas on every touch, one for text bounds and one for bitmap bounds. Each lambda only forwards to an existing rect-building method. This adds indirection and a short-lived allocation on each tap for no gain. I want the handler simplified so it calls those methods directly, while hit-testing and mode switching behave exactly as before.

In the down-event path, `textRect` and `bitmapRect` are local lambdas that take a `PaintObject` and return `createTextRect(obj)` or `createBitmapRect(obj)`. They are used in two places. Inside the `objects.filter` hit test, they produce rects for `computeCorners` on type 2 (text) and type 3 (picture) objects. Later they are handed to `downEvent` when `mode` is 2 or 3. The wrappers add nothing. They capture no state and only rename the methods, so each touch allocates closures and anyone reading the code has to trace through an extra name.

I'll delete both locals. In the filter, I'll call `createTextRect(textObj)` and `createBitmapRect(pictureObj)` directly. For `downEvent`, I'll pass bound function references, `::createTextRect` and `::createBitmapRect`. This is better than inlining lambdas at the call site. `downEvent` already accepts a function parameter, and a reference matches what was passed before without changing its signature. I still need to confirm that `downEvent`'s parameter type is `(PaintObject) -> <rect type>` and that neither method is overloaded, because an overload would make the references ambiguous. Behaviour should stay the same: the same rects feed `computeCorners` and `isPointInPolygon`, and the mode branches are untouched. A test should check that tapping inside a rotated text or picture object still selects it and switches mode, and that in modes 2 and 3 a drag still starts from the correct bounds.